The holder classes that tie the share animation tasks and the ready callback back to their share view keep that view in a field named `this$0`. The name hides what the field holds and makes the highlight, scale-down, repeat-pulse and ready-check code hard to read. The field should get a descriptive name, and every reader should use it, with no change in behaviour.

Today `VideoShareView.HighlightHolder` and `VideoShareViewV1.ReadyCheckHolder` each store their outer view in a final field called `this$0`. The constructor parameter is already named `shareView`, so that name is the natural one to use for the field too. The fix is a pure rename in both holders. Then every access has to follow. In `ShareHighlightTask` that covers the `context` lookup for the drawable, the null check on `shareIv`, the image swap, and the scale-up on `mShareContainerView`. `ShareScaleDownTask` and `ShareRepeatAnimTask` each touch `mShareContainerView` once, and `ShareV1ReadyCallback` sets `ready`.

I could add getters instead, but a field rename is the smallest step and keeps the access pattern these tasks already use. Nothing about behaviour should move. The drawable/`shareIv` guard still covers both the swap and the `show_dou_plus_highlight` log. The scale to 1.02 still runs even when the icon is not swapped. The cast in the ready callback still throws before `ready` is set. Other files probably read `this$0` on these holders as well, so I still need to search the whole project before compiling. A test only needs to confirm that the animation chain and the ready flag behave as before.